The MoreListRepository2 interface does not match what its implementation actually serves. Its methods take product-type, sort and id parameters and return an untyped Flow<*>, so callers cannot tell what they get. The contract should describe the real recommended-list lookups and give collectors a typed result.

Right now getMoreList and getMoreListNext take productType, sortType, productId and a List<Int> of current ids, and both return Flow<*>. The interface's own doc comment admits that callers must already know what the flow carries. The implementation actually does something else. One method calls getRecommendList with uriPath, categoryId, filterId and a list of search tag ids. The other calls getU2iRecommendList with a recommendId. Both emit a RecommendMoreList. Its methods are also named recommendList and u2iRecommendList, so it does not line up with the interface.

I'm changing the interface signatures to match what the implementation really does, not adjusting the implementation to fit the old parameters. The old parameters have no counterpart in the API calls. Both methods will return Flow<RecommendMoreList>. I'll add short docs: categoryId is the page cursor, and the second method is the user-to-item list. The implementation gets renamed to override these methods with explicit return types.

The API takes searchTagIdList before filterId, so the implementation has to keep swapping those two arguments. A test should check that each method sends its arguments to the right API call in the right order and emits the result.

Callers of the old signatures probably need updating, and that still needs a look.